The same magic strings appear in many places: the default custom EQ key "EQ_CUSTOM" and the "refresh" service action. If one copy is mistyped or later renamed, some callers silently drift out of sync. Each should be defined once and referenced everywhere.

In EqualizerViewModel, "EQ_CUSTOM" appears twice. It is the initial currentSelectKey, and setDefaultEqualizerProcess compares against it to choose currentCustomEqArray over a preset lookup in EqDataManger.eqMap. The call to SpeakerService.start also passes the literal "refresh". NotificationViewModel, EqualizerFragment and HomeFragment repeat the same literals. A typo in any one copy would compile without complaint. For the custom key, the result would be a lookup in eqMap that probably returns null and leaves the bands untouched.

I'm referencing EqDataManger.DEFAULT_EQ_CUSTOM and SpeakerService.ACTION_REFRESH, owned by the classes that define those meanings, rather than adding private constants to each caller. That keeps one source of truth. The values must stay "EQ_CUSTOM" and "refresh", because stored settings and the service's action handling probably depend on them; that still needs a check. A test should show that the default key still routes to the custom array and that refresh still reaches the service.